The sign-in account creator reads its parcel through helpers whose names are unclear (t4.b_2 with single-letter methods like A, t, l, v, e, z, k). Nobody can tell at a glance which call reads a header, an int or a nested parcelable, or checks the end position. Other creators already use a readable SafeParcelReader with descriptive method names. This creator should use that same reader, so that its field reading is legible and matches the writing side and the rest of the codebase. Parsing behaviour must not change.

Right now createFromParcel calls t4.b_2.A to get the object's end and loops while dataPosition is below it. Each pass reads a header with t, switches on the id from l, and reads with v for ints or e with a CREATOR for Account and GoogleSignInAccount. Unknown ids go to z, and k checks the end before the SignInAccount is built. The logic is sound, but the names say nothing. From how each one is used, I map them: A to validateObjectHeader, t to readHeader, l to getFieldId, v to readInt, e to createParcelable, z to skipUnknownField, k to ensureAtEnd.

I am keeping the structure exactly as it is. That means the same switch on ids 1 to 4, the same defaults (zero for the ints, null for both accounts) and the same constructor argument order. I could reshape the switch into an if-chain like ResolveResultCreator, but that adds risk for no gain. The point is names, not flow. I import com.google.android.gms.common.internal.safeparcel.SafeParcelReader, the package the maps creators are also moving to. Their old readFieldId call becomes getFieldId, so one reader API serves every creator.

Other code has to change too. SignInAccount.writeToParcel should use the matching SafeParcelWriter calls (writeInt and writeParcelable with ids 1 to 4), and the class should extend AbstractSafeParcelable, so writer and reader share one numbering. I still need to check that SafeParcelReader's createParcelable returns a type that assigns to account and googleSignInAccount without a cast. A test should write a SignInAccount to a parcel and read it back. It should check that all four fields survive, that a missing id keeps its default, and that an unknown id is skipped.